The points mall tab crashes or misbehaves in several states it can reach in normal use. If a page change or tap happens while the limited-time goods or the ads have not arrived, or arrived empty, the app can crash instead of ignoring the tap. Opening the exchange page before any mall response has succeeded also crashes. After logging out elsewhere, the tab keeps showing the old account's points instead of the not-logged-in text. The page's timer also keeps running after the fragment is gone. Each of these should be handled quietly and correctly.

Several pieces of state in the fragment start out null and are only filled by a successful response. These are limitList, advList and mallIndex. Some of them are nulled again on reload, and a response can also deliver them empty. The listeners do not all account for that. The limit pager's onPageSelected calls limitList.size() unguarded, so a page change while the list is null throws. The seckill adapter's click does limitList.get(position) with no check, so taps on offers still on screen during a reload fail. A response without limited goods fails the same way. The banner click already returns on a null advList, but an empty list still reaches the indexing. startExchange dereferences mallIndex directly, so it fails before the first response succeeds.

My fix is to give each callback the same early exit the banner already has. There, "no data" means "do nothing". That fits here too: a tap on stale offers has nothing meaningful to open, so the seckill click returns when limitList is null or empty. onPageSelected only skips the wrap-around mapping while limitList is null. The rest of its logic still runs, and the existing size check already handles the short-list case. For startExchange I pass a null statement rather than blocking the navigation. The exchange page is keyed by bind_id, and the statement is supplementary. I am only guarding mallIndex itself. Whether getSetting() can be null is a separate question I would still check.

The login text has a different cause. Both onTabResumeFragment and onFragmentResume set memberId only when isLogin() is true and never clear it. So after a logout elsewhere, the stale id is sent with the next request. The response handler then tests memberId != null and shows the integral with creditName instead of the not-logged-in text. Assigning memberId from isLogin() on every resume, null otherwise, fixes both the request and the display. The comments need updating to say that a logout is now picked up too.

The timer is never cancelled, so its thread outlives the fragment and may keep firing against views that no longer exist. Overriding onDestroy to call timer.cancel() after super.onDestroy() ties its lifetime to the fragment. I should confirm that the timer is always created before onDestroy can run. I should also confirm that nothing schedules on it afterward, because a cancelled Timer throws if it is reused.

Tests should pin down the following. A click on a seckill item and on the banner with empty lists opens nothing and does not crash. Changing the limit pager page before data arrives does not crash. Starting the exchange before a response succeeds launches MyExchangeActivity with a null statement. After signing out and resuming the tab, the sign text shows the not-logged-in wording, and the request carries no member id. Destroying the fragment leaves no timer task running.